The refer screen fragment overrides its lifecycle hooks and calls framework helpers under unclear single-letter names (J, K, L, l(), x()) rather than the standard androidx Fragment names. Against the real library this probably means the overrides don't match anything, so the screen either fails to build or never runs its setup. The referral screen should attach, create and inflate its view through the normal Fragment lifecycle: show the stored referral code, load the native ad, and share the app when invite is tapped.

Right now ReferFragment marks J(Context), K(Bundle) and L(inflater, container, bundle) with @Override. It reaches the host activity through l() and resources through x(). In the body, J stores the context, K only calls super, and L does the real work. It initialises prefs (twice), binds the invite layout and the ref code TextView, and loads a native ad into the nativeAd container. It sets the stored "ref_code" text only when that pref is non-null, and wires the invite click to app.ads.AppUtils.shareApp. These names do not match the androidx Fragment API, which is the cause.

The fix is to rename the three overrides to onAttach, onCreate and onCreateView. Every l() becomes getActivity() and x() becomes getResources(), while each method body stays the same, including the duplicate initPrefs call and the getString(R.string.refer_points) call whose result is discarded. I am not adding wrapper methods with the old names. That would only keep the unclear names alive. The other fragments, adapters and MainActivity get the same renaming so they match the real framework types and methods.

For edge cases, the click listener calls getActivity() at click time. Whether that can be null after detach still needs a look. A test should cover three things. It should attach the fragment and check that the context is stored. It should check that a stored "ref_code" appears in tvRefCode and that the layout text stays when the pref is absent. It should check that tapping txtinvite triggers sharing with the current ref code.